After login, the fetched account profile is written to the old session holder as the old customer-identifiers type, while other screens, such as the check-email screen, now read the user's identifiers from the session data container. The profile stored by the account-fetch callback should land in that same container, as the model's authentication identifiers, so screens that read it see the logged-in user's email.

Today AccountCallback receives a SessionManager instance but never uses it. On a non-failure result it casts the value to CustomerIdentifiers and assigns it to the static SessionManager.userProfile, then invokes the login callback with a boxed Unit. FRCheckEmailActivity is moving to read SessionDataContainer.identifiers, preferring emailFcom and falling back to email. So the profile has to be written where that screen reads it.

I will type the manager field and the constructor parameter as SessionDataContainer, cast the value to the authentication Identifiers model, and store it through manager.setIdentifiers. That uses the injected instance instead of a static field, so whoever builds this callback must pass a SessionDataContainer. Those construction sites still need a look. The request code that produces the value now aliases Identifiers as CustomerIdentifiers, so the cast should match what actually arrives. The failure check and the order of storing and then notifying stay the same. A test should verify that a successful result leaves the container's identifiers set before the callback receives success, and that the check-email screen then shows emailFcom, or email when emailFcom is missing.